The parcel creators in this codebase read their data through more than one reader helper. StatusCreator and ScopeCreator import `parcels.ParcelReader`, while GoogleSignInAccountCreator imports `safeparcel.SafeParcelReader`. The method names also differ for the same job, for example `readHeader` and `readInt` in one class and `readInteger` in the other. The creators should all read through the single reader under `com.google.android.gms.common.internal.safeparcel`, using one consistent set of method names. Parsing behaviour must not change: same fields, same defaults, same end-of-object check.

StatusCreator currently gets the object size from `ParcelReader.readHeader` and then loops while `dataPosition()` is below that size. It switches on the low 16 bits of each field header. Field 1 is the status code, 2 is the resolution string, 3 is a PendingIntent read with `PendingIntent.CREATOR`, and 1000 is the inline int. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the final position, and the Status is built with field 1000 as the first argument. None of that logic is wrong. The only problem is that it depends on the `parcels.ParcelReader` helper, while other creators use a differently named reader.

I am pointing every creator at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The alternative of keeping both packages and adapting one to the other would preserve the duplication, so I am not doing that. For this file the header call becomes `validateObjectHeader`. The other calls keep their names: `readInt`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. ScopeCreator gets the same treatment, and GoogleSignInAccountCreator's `readInteger` becomes `readInt`. Other creators probably still import one of the old packages and need a look. Once nothing references them, the old reader classes can probably go.

I have to confirm that `validateObjectHeader` returns the end position, as `readHeader` did, because the loop bound depends on it. `createParcelable` must also return null when the field is absent.

A test should write a Status with field 1000, status code, resolution and pending intent, then read it back and compare the values. It should also include an unknown field id to check that the field is skipped, and use a truncated or oversized object to check that `ensureAtEnd` still throws.